The status indicator doesn't line up with the data it is meant to show. Callers hold status items of type q6.d_2, but StatusIndicator and statusColor expect a separate StatusItem/StatusValue pair, so the dispatch code can't reach the indicator. Status rows should render from the items the app actually has, with the same colours and layout as now.

StatusIndicator reads item.status straight away, before any flag handling, so a null item throws there. It then passes that value to statusColor, which switches on status.ordinal() and falls through to f9.n_2.p() with 0L as the fallback return. Both take app.status.StatusItem and StatusValue. ActionLambda already casts its first argument to q6.d_2 and sends it to a VersionRow entry, so the item callers really hold is q6.d_2, and its status is q6.c_2. I retype the item parameter to d_2 and the status local and statusColor's parameter to c_2, rather than adding an adapter that copies into StatusItem. An adapter would add one more type that has to mirror the enum order. The names d_2 and c_2 are unclear, but they are what callers use.

The switch is keyed on ordinal, so c_2's constants need to be in the same order StatusValue had, or the colours move. I still need to check that. Other files also have call sites that move: ActionLambda now calls StatusIndicator, ChartContentCall calls ButtonRow, FormatterLambda calls LoadingIndicator and EmptyPlaceholder on ComponentsKt, and ScreenContent calls pulsing and ContentScaffold. Each ordinal should be pinned by a test that checks the colour it returns, along with the null-item throw.